The resource bundle name "bundle.sdlogviewer", the stylesheet path "/css/styles.css", the "highlightTab" style class and the "-undefined-" placeholder are written out as literals in many classes. Renaming any of them means hunting down every copy, and a missed copy breaks only at runtime. Each value should be defined once and shared.

Today MainViewModel's constructor calls ResourceBundle.getBundle with the literal "bundle.sdlogviewer" and the system locale. MessageUtil and FXMLLoaderUtil repeat that same literal. The stylesheet path appears in FXMLLoaderUtil, TableTabViewController and several MainViewController dialogs, and MainViewController also hardcodes "highlightTab" and "-undefined-". The strings only have to match, and the compiler cannot check that. If one copy drifts, getBundle throws MissingResourceException, or getResource returns null and the following toExternalForm call fails. I want one shared constants class in the root package, de.ixdatra.logviewer, that every class imports. That fits better than moving the bundle loading into a helper, because each caller still loads the bundle in its own way: once in the constructor, statically in MessageUtil, on demand in FXMLLoaderUtil.

The values must stay exactly the same. The bundle name stays "bundle.sdlogviewer" and the stylesheet keeps its leading slash, so class-relative getResource still resolves from the classpath root. Other literals such as "/images/pattern.png" and the FXML names can stay for now. A test should load the bundle through the shared name and check the stylesheet resource is not null.